The static fields on MallApp have names that don't say what they hold. The map screen, a MallMapForm, sits in a field called mainForm. The home banner carousel's owner is called adListener. The shopping category icon is called helpIcon. Sizing fields in MainForm have the same problem: screenHeight, screenWidth, favIconIndex, iconSize and splashContainer. Anyone reading the code or the tests is misled about what each one holds. Please rename these so each name matches its role. The app's behaviour, the tests' assertions and every call site should stay exactly as they are.

Today the tests reach the map screen through MallApp.mainForm. They read its mapView, currentFloorImage, highlightBrand and queryRows. MainForm's computeSizes also guards on mainForm being null before reapplying the floor image and zoom. So "mainForm" really means the MallMapForm instance. That is confusing inside a class that is itself named MainForm. I want to rename it mallMap, so that expressions like MallApp.mallMap.mapView read truthfully.

This is a rename, not a behaviour change, so I'll keep it mechanical. I'd rather not add an alias or a getter and keep the old field around. Two names for one object is exactly the confusion I'm removing, and a static field rename is checked by the compiler at every reference. In the tests that means start() in AppRulesTest, both map tests there, and JobsTest's rows, mapPoint, pixel and the map-related tests. On the app side, BrandPanel, BrandPage and the search handler call setFloorImage(highlightBrand(...)) and need the new name too. Other fields get the same treatment. adListener becomes bannerPanel, since the test reads its gallery. helpIcon becomes shoppingIcon where CategoriesForm is built. In MainForm, screenHeight becomes tabIconHeight, screenWidth becomes smallIconSize, favIconIndex becomes rowHeight, iconSize becomes bannerHeight, and splashContainer, which holds the splash image, becomes splashLabel. The javadoc on computeSizes, which lists sizes for a height of 1500, and the comment about computeSizes running before buildTabs both need the new names.

The edge case I care about is the null check in computeSizes. At startup it runs before buildTabs creates the map field. The guard has to keep testing the same field under its new name, or the first resize would throw. The zoom save-and-restore order must stay the same too. Some other files change as well, and I still need to check those for remaining references.

The tests should pin down that nothing moved. They keep checking that the 1200 changed pixels come from the brand 4 highlight. They keep checking that highlightBrand(999, true) returns null. They keep checking floor2.png with zoom 3 after tapping Cinema, the tap-inside versus tap-outside highlight behaviour, and the carousel image count. Only the field names they go through should change.